CapabilityChecker has piled up duplicate names for the same settings, such as several different names for the SSL flag and two names each for the header and line limits. Callers pick among them at random, which makes the class hard to read and search. Callers should use one name per setting.

Today HttpChannelPoolHandler builds its HttpClientCodec from getMaxInitialLineLength and getMaxHeaderSize. Those are only thin wrappers that return getInitialLineLength and getHeaderSize. CapabilityChecker has many such pass-throughs: chunkSize, isHttpsEnabled, isSecureEnabled, isSslRequired, supportsAllApps, a method called b, and others. Each one forwards to the real member, so callers read the same value under different names. I plan to delete the whole alias block and keep only the underlying getters and is-methods. Keeping the aliases and deprecating them would leave the same clutter in place.

Deleting the aliases means every caller has to move over to the canonical names. Callers I know of are the HTTP client pool and this handler, the reception server, both handlers, UriMapper, MessageChannelPool, WallpaperHelper and CarCloudConfig. Other callers may exist, so I still need to search the whole project for the rest. Every alias returned its target unchanged, so behaviour should stay the same. A test should check that the codec limits and the https/http scheme choice come out as before. A successful build confirms that no caller still uses a removed name.